The step-counting service keeps working after it is destroyed. Its repeating save timer keeps firing, and its sensor listeners stay registered. This wastes battery and can write to a database that is already closed. The service also ignores the device being unlocked. Stopping the service should fully stop counting work, and unlock should be handled like the other screen events.

Right now `onDestroy` calls `stopForeground`, closes the database through `DatabaseUtil.closeDatabase()` and unregisters `screenReceiver`. It never cancels `stepTimer` and never unregisters the sensor listeners. So a pending timer can later call `saveStepData()` against a closed database and then restart itself. The step sensor and the accelerometer detector also keep delivering events to a dead service. I'll cancel `stepTimer` when it is non-null. When `sensorManager` exists, I'll unregister `this`, and also `accelerometerCounter.getDetector()` when that counter is present, since either path may be the one in use. All of this goes before the database is closed. In `onFinish` I'll null `stepTimer` before calling `startStepTimer()`. I'm inferring that `startStepTimer` probably only builds a new timer when the field is null, so that needs a check.

I'll also add `ACTION_USER_PRESENT` to the filter. The receiver's handling of that action still needs a look. A test should destroy the service mid-countdown and confirm no further save happens and no sensor callbacks arrive.